Player-data booleans are read and written by bare index numbers. The merchant's trade check uses index 0, while other code sets the same flag elsewhere. Nothing ties these numbers together, so a renumbering or typo could silently break trading. Each flag should be referenced by a meaningful shared name.

Right now EntityUnrealMerchant decides canTrade by calling handler.getBooleanValue(0) on the player's IPlayerDataHandler. A missing handler leaves trading off. The event handler grants that same flag by setting index 0 when the semi-real bone advancement fires, and it sets index 1 for the overcharged shard. The literal 0 in two separate classes is the only thing linking the grant to the check. The comment "Boolean 0 … decides trading" just restates the number without saying what it means.

I'll give the indices names on DefaultPlayerDataHandler and have both sides use them. The merchant reads ID_REAL_SHADOW, the grant writes ID_REAL_SHADOW, and the shard uses ID_OVERCHARGED_ENERGY. I'm putting them there, not in the interface or a separate class, because that class probably owns the storage layout. The null-handler path stays as it is.

A test should check that granting the semi-real bone advancement lets that player trade. A player without the flag, or without a handler, should still be refused.